The HUD overlay that draws the in-game background and side borders calls into libGDX through short names like `o`, `e`, `f`, `a` and `b`. These names say nothing about what they do and probably don't line up with the libGDX API the project builds against. That makes the class hard to read and hard to maintain, and likely breaks the build.

I want this overlay, and the sibling HUD classes, to use the real libGDX type and method names. Their behaviour must stay exactly the same: border placement, and when the background is swapped on start, win and lose events.

The overlay is a scene2d group that acts as an event listener. In its constructor it loads the "misc/vborder" region from `Assets.atlas` and wraps it in two image actors. The left border is placed at -10, -400 with size 10 by 1400. The right border is placed at `Dimensions.width`, -400 with the same size, so both cover vertical scroll. In `handle`, START_GAME clears all children, adds the in-game background through `BackgroundHelper.addBackgroundActor`, and re-adds both borders. WIN_GAME does the same with the win background, but only when `GameConfig.debugOverlay` is set. LOSE_GAME does it with the game-over background, but only when `GameConfig.debugGrid` is set. All of this is written against single-letter types and methods, so I have to read through them to see what happens.

I'm not changing any logic, only restoring readable API names, and I'll map each name by the type that receives it rather than by the letter alone. The same letter means different things on different receivers. On this group, `f()` is the clear-children call. On a plain actor elsewhere in the package, `f(scl)` sets the scale. `a(...)` is the atlas region lookup on the atlas, `setBounds` on an image, and `addListener` on a button. A blind search-and-replace would produce nonsense, so I'll resolve each call by its receiver and argument count. The mapping is: the g2d type becomes `TextureRegion`, the scene2d base becomes `Group`, the ui image becomes `Image`, the atlas lookup becomes `findRegion`, the four-argument actor call becomes `setBounds`, `b(actor)` becomes `addActor`, and `f()` becomes `clearChildren`. I still need to check that `Assets.atlas` is a `TextureAtlas` so that `findRegion` resolves.

The rest of the hud package needs the same treatment. MenuScreen needs its click listener turned into a `ClickListener` with `clicked(InputEvent, float, float)`. LevelScreen's pulse action needs to become an `Action` overriding `act` and `restart`, with `getActor`, `setScale` and `setColor`. LevelOverlay needs `setSize` and `setTouchable(Touchable.childrenOnly)`. Other files will probably need the same care.

A test should pin down the unchanged behaviour. The borders' bounds after construction should match the values above. START_GAME should leave exactly a background plus the two borders, and firing it twice should not stack actors. WIN_GAME and LOSE_GAME should swap the background only when their respective config flags are on, and leave the children untouched otherwise.